The meeting-room repository methods have misleading names. The method called `setBookRoomCanceled` actually enables a room, `cancelBook` disables one, `deleteBookRoom` deletes a room, and `removeRoom` (documented as "删除会议室") reminds admins to create rooms. Callers keep being misled, so the names and docs should match what each call does.

In RemoteRoomApi, setBookRoomCanceled calls async_enableRoom and cancelBook calls async_disableRoom with a reason. deleteBookRoom calls async_delRoom. removeRoom delegates to remindAdmin(orgId, ""), and the Javadoc in that class already says it reminds admins to set up rooms. The interface comment still says it deletes a room. RoomListPresenter already exposes enableRoom, disableRoom and deleteRoom and just forwards to the wrongly named service calls. That mismatch is the cause of the confusion.

I'll rename the four interface methods to enableRoom, disableRoom, deleteRoom and remindAdmin, and fix the comment to "提醒创建会议室". Signatures and behaviour stay the same. RoomBookRepositoryImpl, RemoteRoomApi, RoomListPresenter and MeetingRoomAdminHelper all have to follow. In RemoteRoomApi, the one-arg remindAdmin(long) overloads the existing two-arg remindAdmin, which compiles fine. I'll still grep for other callers of the old names. Tests should pin down which client call each renamed method reaches: enable goes to async_enableRoom, disable to async_disableRoom with the reason, delete to async_delRoom, and remind to remindAdmin with an empty string.